On the home entry item, the avatar image is not set up the way the design intends, and the marquee title never scrolls. The avatar should load its source through the animated loader, with a delay. The marquee view should be marked selected so the title actually scrolls.

In the bound home entry item, the block guarded by 0x9 hides or shows avatarsScroll and avatarImage. It then passes homeEntryBackground to setBackgroundImage on avatarImage and sets the title text. Under the 0x8 flag, which only a full invalidation sets, it applies setPressBackground(marqueeView, true). The marquee view therefore gets a pressed background but is never selected. A marquee text usually needs the selected state before it scrolls, which is probably why the title sits still. The avatar value is an image source, so it belongs with the adapter that loads animated sources after a delay, setAnimSrcDelay, not with a background setter.

I am swapping both calls for the matching BindingAdapters entry points: setAnimSrcDelay for the avatar and setSelected(marqueeView, true). I am keeping each call under its existing flag. The avatar is bound only under 0x9, and the selected state is still set only under 0x8, so I am updating that comment to match. I still need to check that both adapters exist in com.netease.appcommon.ui.BindingAdapters with these signatures, and that a null homeEntryBackground is handled there. A test should check that after the first bind marqueeView.isSelected() is true and the avatar source request is made.